The user-side update-order tests only cover an order the courier has accepted. They never cover the other path: a courier turns the order down, the user gets a push about it, opens the order from that push, edits its items and saves, or cancels it. That path needs coverage, run the way a user reaches it. The tests also need to be stable when run alongside other test classes, where screens from earlier tests stay subscribed and can answer this class's replies. Finally, the mode-switch check should assert what the user sees, not a stored preference.

Today updateOrderRequestsChangesVerifiesCompletesAndRates starts straight from acceptedOrder, so the rejected branch of the order screen is never reached. On the server that branch is easy to set up. The user places a COD order at r01, assigns c1 through ADDCOURIER_FOR_ORDER, and Bob rejects it through COURIER_REJECT_ORDER. The last push in server.pushes(me.id) is then the turned-down notice. What is missing is the device side: delivering that push and following it to UpdateOrderActivity the way a user would.

The notification test already contains both pieces I need. It builds a Bundle from the push and feeds it to GcmListenerService.onMessageReceived. It also loops over the notifications RecyclerView to find the row whose sugetion_type text matches. I'll lift these into a static deliver(push) and a noteRow(rows, message). noteRow throws an AssertionError naming the message when no row matches. That beats the old loop, which left the index at -1 and failed later with a less useful error. On top of them, fromPush goes through the full chain: deliver the push, tap noti_badge, open the matching row's query_lay, wait until the chat's orderNumberTxtVw shows the push's orderNo, then tap full_lay to reach UpdateOrderActivity. I'm choosing that chain over starting the activity with a hand-built intent, because the point is that the screen opens from the push with whatever extras the chat passes on.

For the edit, I add "Egg tart" at 3.50 through addLayout and check that the list has 2 rows. Then I reprice row 0 by setting 9.00 and sending IME_ACTION_DONE, because the editor action is probably where the adapter stores the new price. After updatebtn returns to MainTabActivity, I read the order back from the server and pin down three things: two items, the first at "9.00", and the second named "Egg tart". I compare the price as a string because that is the form the order was created with. Then I open the same push again from reopened(), which probably already exists for returning to the home screen. From there I cancel, confirm, wait for the order_complete_success dialog, and check that orderStatus is "cancelled".

Going through notifications and chat screens exposes a cross-class problem. EventBus's default instance is a static. Screens that other test classes left registered still answer replies posted here, so the wrong activity can consume a result. The per-test teardown only unregisters this class's own controllers. The library offers no reset method for that static, so I'll clear its defaultInstance field by reflection in a @Before. That hands each test a new bus. Re-registering subscribers on the old instance would not remove the ones this class never saw.

Teardown also needs ordering. Work posted by a test, such as pending replies, may still be in flight when leave() starts unregistering and destroying. So I'll call settle() first, which probably already exists and drains that work. After the controllers are destroyed I'll call idle(), so anything queued during destroy runs before the next test. leave() then declares InterruptedException.

The mode-switch check in the account test reads the "choose" preference and expects "Courier". That is an internal storage detail, not something a user sees. I'll assert on the latest toast instead, which should be the user_mode_change string. The server-side check that mode is "courier" stays as it is. That keeps the test about what the user sees while still confirming the real state change.